In the game detail screen, once the page scrolls past the collapsing range the title bar switches to dark icons but does not make sure its background is fully opaque, so the icons can end up over a see-through bar. Separately, opening a trade item from the list does not report back when the item's detail page closes. Both should behave consistently.

In the offset listener, when the offset is negative and its absolute value exceeds totalRange, the branch only swaps ivBack, ivShare and ivDownloadManager to their dark variants. Inside the range, only the background alpha of the bar changes. Nothing in the past-range branch sets llGameTitle's background, so it probably keeps whatever alpha was last applied, which can be below full after a fast fling. I set llGameTitle to Color.WHITE in that branch so dark icons always sit on an opaque bar. I also update the comment to say so. I need to check that the in-range path still restores the alpha when the user scrolls back.

The mAdapter4 click handler opens TransactionGoodDetailFragment with start, so this fragment never gets a result from it. I switch to startForResult with the ACTION_TRANSACTION_GOOD_DETAIL request code. I still need to look at whether the fragment's result handler reacts to that code, for example by refreshing the trade list. A test should check that the bar is white past totalRange, and that returning from a goods detail reaches the result callback with that request code.